The horizontally scrolling table views use throwaway local names such as view1, view2, ll, p, w and list1. This makes the scroll-sync and column-width code hard to follow. Readers want descriptive names that say what each variable holds, and the behaviour must stay exactly as it is.

In BaseHAdapter, the view holder setup fetches the R.id.id_move_layout view and the optional R.id.id_move_layout_2 view. It scrolls each one to mFixX and records it in mMoveViewList so the rows move sideways together. The locals are called view1 and view2, and view1 sits next to the inflated `view`. That closeness is confusing. I'm renaming them moveLayout and moveLayout2 to match their ids.

The null check on the second layout stays. So does the try/catch that prints the stack trace, since it is the only guard if getView fails for the first id. The related classes get the same treatment: HRecyclerView's p becomes position, the ll containers get names by role, and SearchPieceRecyclerView's w becomes productW. Renaming onChecked's parameter in the interface is source-compatible for implementers, but those implementers probably still need a look. No test should change. Existing scroll and selection behaviour should pass untouched.